The race group binder currently renders its controls through a shared utility helper rather than the race screen's own composable. As a result, the race screen's callbacks and view model are not wired into the real screen. The binder should render the actual race screen with the same eleven callbacks and view model.

Right now GroupBinder's invoke passes its eleven callbacks, the RaceViewModel, the composer and the changed flags to AppUtils.bindGroupControls. I want it to call RaceScreenKt.raceScreen directly instead. I am keeping the argument order exactly as it is. The existing comment warns that seven of the callbacks are Function1 and three are Function0, so swapping two of the same type would still compile. raceScreen takes one extra trailing int, which I am passing as 0. That probably means the default-arguments bitmask, with no defaults in use. The imports change accordingly: AppUtils goes away and RaceViewModel now comes from com.lannovo.biathlonheadcoach.ui.race.

I still need to confirm that raceScreen's parameter order matches, position by position, the order bindGroupControls used. A mismatch between two callbacks of the same type would slip through silently. A test should trigger each callback and check that the matching view-model action fires. Separately, AppUtils is gaining slider-card members for the race settings. Those are related work, not something this binder calls.